The playback speed button in the audio player goes through a listener interface, PlayerStateListener, that the controller presenter is no longer meant to implement. The presenter is dropping its extra interfaces: AudioPlayerPresenter and PlayerStateListener. The speed button should talk to the audio player presenter directly, like the sleep timer button does. It should still show the current speed once attached and apply the speed the user picks from the menu.

Right now PlaybackSpeedView holds a delegate typed as PlayerStateListener. On a menu pick it calls delegate?.setSpeed(v), and on attach it launches on Dispatchers.Main to call updateSpeedLabel(delegate?.getSpeed()). AudioPlayerControllerPresenter is shedding that interface along with AudioPlayerPresenter. So the delegate becomes the presenter type itself, matching what SleepTimerView's listener turns into. Since setSpeed/getSpeed are no longer interface methods on the delegate, I'll move the work into two suspend helpers, applyPlaybackSpeed and loadPlaybackSpeed. I considered adding the two methods straight onto the presenter, but it is already large, and the helpers keep speed handling apart from the view. The menu click now launches a main-thread coroutine to apply the speed. The attach path calls loadPlaybackSpeed with the view. Both helpers need to reach the view's state, so `attached` becomes internal.

Edge cases: the existing comment says that with no delegate the choice is dropped. applyPlaybackSpeed must keep that behaviour for a null delegate, and loadPlaybackSpeed should leave the label alone or show a sensible default. The click must still return true. Other callers that assign delegate, probably in the controller view, need checking. A test should pin down three things: picking a menu item reaches the player's speed, a null delegate is ignored, and the label reflects the current speed after attach.